When a new player's first launch fails to reach the game server, the app still saves the freshly generated uid as though the player exists. Every later launch then treats the player as known and asks for a player record that was never created, so the account never comes into being. A create that fails should be tried again the next time the main screen resumes. It should succeed once the server is reachable.

Right now MainActivity's new-player branch generates a UUID and writes it to SharedPreferences with commit() before createPlayer is even queued. The comment says this is deliberate, so a later launch goes straight to getPlayer. The trouble is that the write happens whether or not the create request succeeds. If the network is down, the stored uid points at a player the server never recorded. Nothing afterwards ever sends createPlayer again, because the empty-uid check no longer fires. The fix is to move the preference write into createPlayer's onResponse, just before getPlayer is called. Then only a confirmed create persists the uid, and an empty preference on the next resume leads back into the new-player branch.

To test this, the server has to be made unreachable at will. Pointing the proxy port at a port nobody listens on does that. The test starts the activity offline and waits for the JSON error log. It then checks that the stored uid is still empty. Next it brings the server back, pauses and resumes, and waits for the coins text to read "0". It asserts that the actions were createPlayer then getPlayer, that the stored uid equals Globals.uid, and that the server now knows that player.